The player-control helpers in SharedHelpers look up views by raw integer IDs such as 2131362056. They pass bare numbers for colors and visibility, for example 0, -1 and 8, and they need comments to explain those numbers. The code is hard to read and easy to break. If the resource IDs are ever renumbered, these lookups quietly find nothing and the controls stop responding. I want the scrubber, settings, play/pause and bottom-bar handling to name the resources and constants they mean, with no change in behavior, so the next person can read and change it with confidence.

Right now setScrubberDisabled and the button-visibility code after setShowNextButton call view.findViewById with hard-coded integers. The scrubber uses 2131362056, the settings button 2131362061, play/pause 2131362052 and the bottom bar 2131362025. Each result is cast by hand to ScrubberBar, ImageButton or ViewGroup. The colors passed to setScrubberColor are 0 and -1, and the visibilities are 0 and 8. The comments explain that 0 is transparent, -1 is opaque white, 0 is VISIBLE and 8 is GONE. Generated resource IDs are build artifacts. If the resource table changes, a literal can point at the wrong view or at none. With the null checks in place a missing view would fail without any error.

The fix is to use the symbolic names: R.id.exo_progress, R.id.exo_settings, R.id.exo_play_pause and R.id.exo_bottom_bar. These probably map to those numbers, but I should check the generated R or the layout to confirm each ID matches the literal it replaces. That matters most for exo_bottom_bar, since the old variable was only called vg. Color.TRANSPARENT and Color.WHITE equal 0 and -1, and View.VISIBLE and View.GONE equal 0 and 8, so behavior stays exactly the same. I could add local constants in this class, but that would only rename the magic numbers. The platform constants are already the standard vocabulary. The generic findViewById makes the casts redundant, so I'll drop them. I'll also rename imageButton, imageButton2 and vg to settingsButton, playPauseButton and bottomBar.

The only new import needed is android.graphics.Color. I need to confirm that View is already imported, because View.VISIBLE depends on it, and that R resolves in this package. The comments that decode numbers become unnecessary. I'll keep the ones that carry intent: the scrubber is disabled so it can't be dragged while hidden, hidden controls take no layout space, and the scrubber follows the bottom-bar setting. The null checks stay, because a custom layout may omit any of these views.

A test should check that setScrubberDisabled(true) leaves the scrubber transparent and disabled. It should check that setScrubberDisabled(false) restores white and enabled. For the button options, each flag should switch its view between VISIBLE and GONE. The scrubber's visibility should follow getShowBottomBar. A layout that lacks any of these views should not throw.